The phrasebook's category loader has to be wired to the view model that the categories and phrases screens actually observe. Today it depends on a CatsViewModel and on unclear accessors (`helper.database`, `categories.e(...)`). Categories should be read from the cats table and published to that shared model, so the screen shows them.

Right now `loadCategories` takes a `CatsViewModel`, gets the database through `helper.database`, and hands its list over with `model.categories.e(this)`. That call's meaning is unclear. The screens are meant to observe a `PhrasesViewModel` in the `viewmodel` package. It holds `categories` and `phrases` as `MutableLiveData` lists, so the loader should target that type. I'm importing it rather than keeping a separate cats-only model, because `loadPhrases` is moving to the same model and one shared holder keeps the two screens consistent.

I'll use `postValue` rather than `setValue`. The loader may run off the main thread, and `postValue` is valid from any thread. The database comes from the explicit `getDatabase()` on `DatabaseHelper`, which I should confirm exists with that name. The query and the cursor loop stay as they are. Callers still passing a `CatsViewModel` need updating. A test should check that after loading, `categories` holds one item per cats row.